The order list tab misbehaves in a few ways. Coming back to it after having loaded more pages shows only a later page of orders instead of starting from the top. If an order-list reply arrives after the tab has been swiped away, the app crashes. After cancelling, deleting or confirming an order, the list is emptied while the confirmation prompt is still up, even though the visible rows still point at it. The tab should reload from the first page on return, ignore late replies, and keep its data until the user acknowledges the prompt.

In `OrderFragment`, `onResume` clears `list_data` and then calls `getOrderList(page, …)` with whatever `page` was left from before. The load-more path probably advances `page`, so after a resume the list is empty and only that later page comes back. The comment even documents this as intended, but it contradicts the clear. I'll reset `page = 1` in `onResume` and rewrite the comment to say a resume starts from page 1.

`getOrderListResult` dereferences `view!!` straight away. When the tab has been swiped out of the pager, its view is destroyed but the presenter's reply can still arrive, and that triggers the NPE. Returning early when `view == null` is the least intrusive guard. Cancelling the request from the presenter would be cleaner in principle, but I can't rely on it without looking into `OrderCompl`. In the same method, the `when` blocks on a Boolean only handle `false`. I'll add empty `true` branches so they are exhaustive, which I believe the compiler now expects. `OrderCompl`'s view parameter is being named `iOrderView`, so the named argument at the construction site has to change to match.

For the cancel, delete and confirm callbacks, clearing `list_data` before the dialog is even dismissed leaves the RecyclerView adapter holding an emptied list with no notification. Any scroll or bind while the prompt is open can hit an inconsistency. I'll keep `page = 1` in those callbacks and move `list_data.clear()` into the dialog's right-button handler, just before the refetch. That way the data and the adapter stay in sync until fresh data replaces them. The refund activity implements `IOrderView` too and currently ignores these results. It should get the same prompt-then-refresh behaviour: reset the page, clear the list, refetch.

Tests should pin down four things. After loading a second page and resuming, the request goes out for page 1. A list result delivered after the fragment's view is destroyed does not crash. After a cancel, delete or confirm result, `list_data` is still populated while the dialog is showing. Tapping the dialog button clears the list and requests page 1.